IDispatch invocations cannot pass [in, out] arguments today. When a caller hands Dispatch.invoke a Variant whose type carries VT_BYREF, it goes out as an ordinary value in rgvarg. The request always says there are no by-reference arguments, and whatever the server sends back for them is thrown away. A method that reports a result through an out parameter, such as a length, therefore never updates the caller's Variant. By-reference arguments should reach the server as by-reference, and their returned values should be written back into the caller's Variant objects after the call.

Right now the request body writes every argument, last first, straight into rgvarg. It then writes zero for cVarRef, rgVarRefIdx.conformance and rgVarRef.conformance. On the reply side it reads rgVarRef.conformance and ignores it. So VT_BYREF is never looked at: a by-reference argument travels as a plain value, and nothing comes back for it. That is why the caller's Variant never changes.

For the request, I'll decide what counts as by-reference with one small check on getVT() & VT_BYREF and use it on both sides. Each such slot in rgvarg gets Variant.writeEmpty, because the real value travels in rgVarRef. I count the by-reference arguments and write that count as cVarRef and as both conformances. For rgVarRefIdx I write each one's position in rgvarg, which is args.length - 1 - i because rgvarg is reversed. Then come one pointer id per reference, and finally the values in the same reversed order. The other choice is to keep sending the value inline in rgvarg as well, but then the server would see the argument twice. An empty placeholder keeps the positions in rgvarg stable.

In readBody I use the returned conformance as the count of references. I read that many pointer ids, align to 8, and then walk args in the same reversed order I sent them. For each by-reference argument I take the next pointer. If it is nonzero I call readFrom on that Variant and align again; a null pointer leaves the caller's value as it was. The walk stops when the count runs out, so a server that returns fewer entries does not make me read past them. When there are no references the reply is parsed as before. Variant.writeEmpty and readFrom on an existing Variant still need a look; if either is missing, I add it.

On the server side, ObjectProxy has to wrap a by-reference argument in a one-element array when the Java parameter is an array. After the call it copies the holder's value back into args. The round-trip test should call a method with a by-reference int out parameter. It should check both the normal return value ("xxx!") and that the out Variant now holds the new value (4). The existing non-by-reference call and the error case should keep working.